The travel-time rows on the route details screen have no test showing that entering a walking speed works. When a user taps the first row and enters a speed in km/h, the screen should show the route's length divided by that speed as a duration. The speed should also be remembered so it is there next time.

The route details screen shows estimated travel times, and tapping the row that holds tvET0Label opens an EditTextDialogFragment where the user types a speed. Nothing in the test class covers this path yet. A wrong unit conversion, a wrong duration, or a speed that isn't saved would all go unnoticed. I add one Robolectric-style test in RouteDetailJobsTest. It reuses the existing helpers (details, idleUntil, editTexts, text) and inserts a three-point route with north(3).

I pick 18 km/h because it is exactly 5 m/s, which keeps the expected value easy to read. The expected millis come from the stored route's totalDistance divided by 5, times 1000. The test compares the duration text against UnitFormatter.formatDuration, so it doesn't hard-code a format string. It also checks that preference "speed0" holds 5f within a small tolerance, which pins that the app stores speed in m/s. The test finds the dialog with single(), so it fails loudly if two dialogs or two edit fields appear.